Several shader parameter sets in an effect's config, such as radial blur, grain, film, hazy, blur and around-blur, never reach the renderer. After the config is loaded their getters return nothing, so those effects ignore their configured values. Every parameter set in the config should be read.

In EffectParams, the getters for radialBlurParams, aroundBlurParams, filmParams, blurParams, hazyParams and grainParams carry @JsonIgnore. getVHSParams apparently does not. With a Jackson-style mapper, an ignore on the getter probably drops the whole logical property, so the setter or field is skipped during parsing as well. The JSON keys are silently discarded and the arrays stay unset. I could keep the annotations and force inclusion with explicit property annotations on the fields. But nothing here needs these getters hidden, so removing the six @JsonIgnore annotations is the smallest fix.

The side effect is that serializing EffectParams now writes these arrays too. Anything that writes the object back out still needs a look. The test in ConfigManagerTest parses one JSON with VHSParams as a control alongside radialBlurParams and grainParams. It pins down that each value arrives intact through JsonUtils.parseObject.